InfoPanel no longer fits the screen base-class API the other screens now follow. Its lifecycle, teardown and key-handling methods, its closing-state field, and its scroll-effect stop call use names the rest of the screens have moved away from, so its overrides no longer line up. Its left margin also reads a class-wide height instead of its own panel's height. InfoPanel should behave like its sibling screens again.

Right now InfoPanel calls setup in its constructor, overrides onDestroy and handleKey, and writes state = 3 when key -74 arrives. It stops its label effect by setting phase to 0 and calling halt. CursorMenu, StageScreen and PagedListView now use schedule, dispose and checkPermission, and read and write phase, and CursorMenu stops a ScrollEffect by setting phase 0 and calling register. So InfoPanel's methods probably no longer override anything, and its teardown and close key would silently stop running. I am renaming rather than adding forwarding shims because every sibling has switched completely. Keeping old names alongside would only let the two conventions drift again. The name register for what is clearly a stop step is unclear, but I match what the other screens call.

getMarginLeft adds 54, BaseScreen.height and label.height. I will switch the middle term to this.panel.height so the margin follows this screen's panel. That needs a check that panel is set before getMarginLeft can run. The logic itself stays the same: dispose still detaches icon and label and nulls them before calling super, and key -74 still sets focusIndex, calls layoutBoxes and moves to closing state 3. A test should confirm that -74 returns true and leaves phase at 3, that other keys fall through to the super checkPermission, that dispose clears both children, and that the margin uses the panel's height.